The item API gives callers no single place to list a genre's items, run an item search, delete an item, suspend an item, or read an item's comment-notification setting. Lifting a suspension already has a one-call entry point. For these other operations, screens have to build and wire the HTTP request themselves, which duplicates setup and leaves room for mistakes. I want each operation to start with one call, the same way unsuspending does. The caller passes the context, the parameters and a callback, and gets back the running request so it can keep it or cancel it.

Right now the item API class only covers some operations. Unsuspending, for example, works like this: it builds a CookieHttpRequest with ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(), and wraps it in an ApiRequest subclass. The callback goes in twice, once as the error listener and once as the result listener. The wrapper is set as the client's listener, execute runs, and the client is returned. Genre listing, search, delete, suspend and the comment-notification lookup have no entry point like that here, so screens have nowhere consistent to go. The same gap shows in the sibling API classes: user item lists, comment-notification on/off, alarms and notifications are all getting one-call entry points of the same shape.

I'm adding one static method per operation. Each builds the client, attaches the matching request object, executes, and returns the client:
- genre listing takes a Genre plus start and limit for paging, and yields an OtamaList<Item>
- search takes a SearchParamStore, start, limit and an OtamaEnum.ItemSearchOrder, and yields an OtamaList<Item>
- delete and suspend take an item id and yield Success
- the notification lookup takes an item id and yields ItemCommentNotifySetting

Turning the setting on and off goes through the watch-list API with its own put request. Reading it belongs next to the item, so it lives here.

The repeated setup invites a shared private helper. I'm keeping each method written out in full anyway, because that matches the existing unsuspend method and every other API class touched alongside this one. A helper used in only one class would make this file the odd one out without removing much.

Separately, parseItem's parameter type changes from HttpRequest to CookieHttpRequest. Every request in this class is a CookieHttpRequest, so the plain HttpRequest import is no longer needed. Its behaviour stays the same: it returns null for a null request or when there is no JSON object, and callers treat null as failure. I still need to check every caller of parseItem, since it is package-visible. If any caller passes a plain HttpRequest, it won't compile after this.

The request classes these methods construct are GenreItemListRequest, ItemSearchRequest, ItemDeleteRequest, ItemSuspendRequest and NotifySettingGetRequest. They need to exist with constructors whose argument order matches how I call them. That means the context, the client and the callback first, then the operation's parameters, then the callback again. The search one takes start, limit and order in that order, after the store. I also need to confirm they build the right method and path. For suspend that means a POST on the suspend resource, which is what the doc comment promises. The paging arguments are longs with no checks here. Whatever bounds the server applies stay on the server side, and a null Genre or SearchParamStore goes straight through to the request object. Whether that object tolerates null still needs a look.

A test should pin down several things for each new method:
- it returns the same client it executed
- that client's listener is an instance of the expected request class
- the callback is registered for both results and errors
- the parameters reach the request object unchanged, especially start versus limit and the search order

For parseItem, a test should confirm that a null CookieHttpRequest still yields null.